When two file-modify requests arrive close together, SetFileModifySettingUseCase can apply the second call's sound, setting type or callback to the first request. Each request should act on its own sound and setting type, and should report back through its own callback.

Today execute() writes sound, settingType and onFinished into the instance fields on the caller's thread. It then hands run() to asyncExecute, and run() reads those fields later on the executor. If a second execute() runs before the first run() has started, it overwrites the fields, and the first job then sees the second request's values. Passing the values into run() as parameters would be the cleaner fix, but run() is public and reads the fields. Its callers or tests probably rely on that, so I keep the fields. Instead I move the assignments inside the async block and wrap them together with run() in synchronized(this).

The same pattern appears in ShareFileUseCase, DownloadSoundUseCase and SetSoundFavoriteUseCase, which get the same treatment. Other use cases that store fields this way still need a look. The lock also makes these jobs run one at a time per instance, which seems acceptable. A test should fire two overlapping execute() calls and check that each onFinished gets the result for its own sound.